The quote form dialog no longer fits the code around it and needs to be brought back in line. Its result listener is typed as a filter marker, not as something that receives a validated quote form. It leans on a collection helper for list building that plain Kotlin already covers. Its view class overrides an `onStart` that the current screen base class probably no longer declares, and it still asks for the dialog key under an old accessor name. Hosts should get the validated form through a dedicated contract, and the dialog should build and behave as before.

Right now `QuoteFormDialog` stores its `resultListener` as a `FilterMarker`. Its validation path then calls `onStoreFormValidated` with the dialog key and the `SenderFormResult`. A filter marker is the wrong concept for "the phone, store and other shown fields were filled in correctly". I want a small listener interface in `app.ui.listeners` with just `onStoreFormValidated(key: Any, results: SenderFormResult)`, and I want the dialog to hold that. Hosts then implement exactly the one callback this dialog fires. The call itself stays behind the `if (result)` guard, so the listener still hears only when every shown field passed.

The form building uses `CollectionHelper.asList` and `CollectionHelper.mutableListOf` to turn the store mail address and store name string arrays into lists. The standard library does this with `listOf(*array)` and `mutableListOf(...)`, and I would rather not keep a project helper around for it. `emailAddresses.addAll(listOf(...))` copies into the dialog's own `ArrayList`, so a read-only source list is fine there. `choices` has to stay mutable because the store names are appended after the placeholder. That ordering matters: the placeholder sits at position zero, so spinner positions stay shifted by one against `emailAddresses`, and the existing comment still holds.

The screen side has moved as well. `TermsOfUseView` is being moved off `ViewRender` onto `BaseScreen`, so `BaseScreen` is the base class in use. `QuoteFormView` marks `onStart` as `override`, and that probably no longer matches anything in `BaseScreen`. I'll make it a plain function that still clears `editTexts` and `spinners`, but I need to check who calls it. If the base class used to drive it, nothing may call it now, and the maps would then be cleared only when someone invokes it directly. Likewise, `getDialogKey()` becomes `dialogKey()`, which I take to be the accessor name `AbstractDialog` uses now. I should confirm that it still returns a nullable key, since the call site keeps the `!!`.

For the many `findViewById` calls, I'll give each one an explicit type argument and a `!!`. The three reassignments of `section`, for last name and for zipcode and city, currently rely on inference from the earlier declaration. Making the type explicit there keeps them readable and stops the nullable result being inferred loosely. The `!!` is a deliberate fail-fast. Every section layout is expected to carry the ids we look up, and it is better to crash at form build time naming the missing view than to pass a null into `addInput` or `setText` and fail later in validation. The same goes for the section title `TextView` in `addSection`. The alternative, a null check that skips a missing section, would quietly hide a field the user is supposed to fill in, which is worse for a quote request.

Other code has to follow. Whoever assigns `resultListener` must now implement the new interface instead of `FilterMarker`, and I'll search for those assignments. `FilterMarker` itself may still have other users, so I'll leave it alone. I'll also grep for remaining `CollectionHelper` imports before deciding whether that helper can go.

A test should pin down three things. First, when every shown field validates, the listener receives `onStoreFormValidated` once, with the dialog key and the result object, and when any field fails it is not called and the method returns false. Second, choosing the spinner entry at position one maps to the first store mail address, which protects the one-off shift. Third, the store section appears only when the store address array is non-empty.